The wallet bill tests check the bill detail screens but leave two parts of the income flow untested. First, the income record list, as income statistics opens it for activation bonuses ("激活奖励"), should show each row's amount, such as "+8.70元" and "+19.80元". Tapping a row should open that row's merchant. Second, the spending tab on the my-income screen should list every withdrawal, not only the page the income rows already filled. Both are regressions users would notice: wrong or missing amounts, a row that opens the wrong merchant, and withdrawals that quietly go missing.

I want two new Robolectric tests in WalletBillsTest next to the existing bill-detail checks. For the income list, I launch WalletIncomeListActivity directly with the "searchText" extra set to "激活奖励". That mirrors how income statistics opens it. After letting the screen settle, I assert that the visible texts include "+8.70元" and "+19.80元". That pins the amount formatting with its sign and unit.

To check that a row opens its own merchant, I fire the adapter's item click on position 0 rather than tapping a view. The list is a BaseQuickAdapter, so calling onItemClick on getOnItemClickListener() with the adapter and the index is the most direct route. Position 0 should be the newest bonus, 8.70 for 智能POS. I pick up the started MerchantDetailActivity intent through TakeMoneyTest.started, launch it, and expect "刘记水果店". That ties the row to the right merchant id and avoids only checking that some screen opened. Asserting the merchant name, not just the intent's class, is the point.

The spending tab probably resets paging badly. Ten income rows fill the first page, so if the expend tab reused the income tab's page counter, it would ask for a later page of withdrawals and come back empty or short. The test opens my income via TakeMoneyTest.myIncome, clicks ll_my_income_total_expend, settles, and expects the rv_wallet_income_list adapter to hold exactly five items, the five stored withdrawals. I assert the exact count rather than a non-empty list so that both missing and duplicated rows fail. The test needs the MerchantDetailActivity, WalletIncomeListActivity and BaseQuickAdapter imports. If the activity's paging or its click handling is wrong, the matching fix belongs there, and this test is what pins it.